The binding class for the activity_forgot_password layout is called MainBindingImpl. That name says nothing about the screen it binds and is easy to mix up with the main activity's binding. The forgot-password layout should get a binding class whose name matches its screen, so that readers of the mapper and the screen's code can tell which class belongs to which layout.

In DataBinderMapperImpl, case 5 of the switch on localizedLayoutId checks that the tag equals "layout/activity_forgot_password_0". If it does, it returns a new MainBindingImpl; if not, it throws an IllegalArgumentException that carries the tag. The comment above the switch says binding class names don't follow layout names, so the case body is the only record of which class binds which layout, and it gives case 5 building MainBindingImpl as its example. That example is the clearest sign of the problem, since there is also ActivityMainBindingImpl for the real main screen.

I'm renaming the generated class and its abstract base to match the forgot-password screen. They become ForgotPasswordBindingImpl and ForgotPasswordBinding, with the same constructors and behaviour. A mapper-local alias or a comment would leave the confusing name in every caller. In this file I change the import, the case 5 constructor call and the example in the comment. The tag check and the error message stay as they are. Any activity that still refers to MainBinding or MainBindingImpl needs a look and an update. A test should inflate activity_forgot_password and assert that the binding is a ForgotPasswordBindingImpl, and that a wrong tag still throws with the received tag in the message.